Opening the new-message screen without a message kind in the launch extra, or with an unrecognised one, leaves the kind unset. Sending the post then cannot produce a valid kind. Such a screen should behave as a notice, the dialog's first choice, so posting works.

Right now the `type` field in NewMessageActivity has no initial value. In onCreate the "type" int extra defaults to 0, and only 1, 2 and 3 are mapped, to NOTIFICATION, recipe and homework. Any other value skips every branch, so `type` stays null. The post sends `type`'s numeric value, which would then fail or send nothing meaningful. The field comment even says "later from typeDialog", but nothing is picked until the user opens the dialog.

I could add a final else branch in onCreate. Initialising the field to MessageType.NOTIFICATION is simpler, though, and it covers every path that reads `type` before onCreate's mapping or the dialog sets it. I also need to update both comments so they say the default is NOTIFICATION. A test should open the activity with no extra and check that the type label shows the notice text. It should then send a message, check that the activity finishes, and check that the stored dynamic carries NOTIFICATION's numeric value.